In the comment list, a review whose score is anything other than "1" through "5" leaves the five star images in whatever state the previous item had. Because list rows are recycled, such a review can show another review's star rating. Reviews with an unrecognised score should show no stars at all, so a rating is never displayed that the reviewer did not give.

In onBindViewHolder, CommentAdapter checks getGeval_scores() against "1" to "5" with a chain of equals comparisons. Each branch sets all five pinglun_img views to VISIBLE or GONE. No branch handles any other value, and the comment above the chain even says such values leave the stars as they were. This is a RecyclerView adapter, so a ViewHolder that last showed a four-star review and is then bound to a review with an empty or odd score keeps the four stars. That displayed rating is wrong.

The fix is a final else that sets all five star views to GONE. The comment then changes to say that other values hide the stars. I considered resetting all stars to GONE before the chain so each branch only turns some on. That would be a bigger rewrite of working branches, so a closing else that mirrors their style is the smaller change. A null score would still throw at the first equals call, and this change does not address that. A test should bind a holder with score "4" and then rebind it with an unrecognised score such as "0" or "". It should assert that all five star views are GONE.